The permission callbacks in UserHomepageActivity carry the one-letter names J and p, and other screens use the same kind of names. These names hide what the overrides are for. The callbacks should use EasyPermissions' descriptive grant/deny names, consistently across the project, so the code can be read and maintained.

UserHomepageActivity implements EasyPermissions.PermissionCallbacks by overriding J and p. J starts location only when the request code equals LOCATION_PERMISSION_REQUEST_CODE. p shows the settings prompt only when somePermissionPermanentlyDenied is true. Nothing in those names says which method handles a grant and which a denial. I rename them to onPermissionsGranted and onPermissionsDenied and keep the bodies and the request-code checks exactly as they are. The same renaming applies to the other activities and to RoomManagerFragment, where the refresh callbacks T and W become onRefresh and onLoadMore.

Because these are overrides, the new names must match the interface declarations that the project compiles against, or the build fails. So the interfaces probably have to be renamed in the same step, and I still need to confirm that. Any direct caller, such as the fragment calling T itself, must also switch to the new name. Behaviour should not change. A test should check that granting location starts locating and that a permanent denial shows the settings dialog.